In the balance list, expense records show up as income. Rows whose income amount is zero still get a "+" and the zero amount instead of "-" and the amount spent. Every row should show "+income" only when there really is income, and "-expense" otherwise, so the balance history reads correctly.

In `getView` of `My_balanceAdapter`, the sign is chosen by checking whether `getT_inMoney()` is non-null and non-empty. Expense records probably still fill the income field with a zero value such as "0", so that check passes. The row then prints "+0" and never reaches the `getT_outMoney()` branch. The field's presence tells me nothing. Its numeric value is what matters, so I parse it with `Double.parseDouble` and treat only a value above zero as income. A string comparison against "0" would miss "0.0" or "0.00", which is why I parse rather than compare.

`parseDouble` throws on null, empty or non-numeric text. I still need to check that the code building `My_AccountBean` always sets a numeric income string. Alongside this, I simplify `getCount` to return `list.size()` directly. That is only sound if the adapter is never given a null list, which needs a look at its callers. A test should pin that an income of "0" with an expense of "50" shows "-50", and an income of "20" shows "+20".